On the trash cleaning screen, group headers get reused as the list scrolls or groups expand and collapse, and they carry over state from the group they showed before. A header can lose its divider or keep the old group's button action. Each header should show only its own group.

In TrashGroupAdapter's group view code, the divider is hidden when groupPosition is 0, but nothing ever makes it visible again. A convertView that once held the first group keeps its divider hidden when it is rebound to a later group. The button has the same problem. Its click listener is set only in one branch. In the other branch the recycled header keeps the listener from whatever group it showed before, so a tap could act on the wrong group. The fix is to set both states on every bind. The divider goes VISIBLE for any position other than 0, and the listener becomes null when this group gets none.

I set the state explicitly in the else branches. Inflating a fresh view each time would also work, but it throws away recycling. A test should take the first group's header and rebind it as a later group. It should then assert that the divider is visible and that the button has no stale listener when that group shouldn't have one. I should also check whether the button's visibility and the size text get reset on every path.